The transfer-speed label shows the wrong digit after the decimal point. It shows the first digit of the leftover bytes, not tenths of the unit. For example, 1100 bytes/s reads as "1.7" KB/S and 1048581 as "1.5" MB/S. The KB/S, MB/S and GB-range labels should show the real truncated tenth, so the speeds users see are accurate.

In the formatting switch on `count`, each case takes `speed` modulo the unit (1024, 1024*1024 or 1024*1024*1024), turns that remainder into a string and keeps its first character as the fractional digit. The remainder is a byte count, not a fraction of the unit, so the digit is really its leading decimal digit. 1536 happens to give 512 and "1.5", but 1100 gives 76 and "1.7", and 1048581 gives 5 and "1.5". The comments even describe this odd behaviour.

I keep the structure and only change what `temp` holds: the remainder times 10, divided by the same unit, which is the truncated tenth in the range 0 to 9. The result is always one digit, so the existing `substring(0, 1)` guards (length >= 1 in case 1, >= 2 in the others) no longer change anything, and I leave them alone. I rewrite the comments to match. In case 3 the remainder can approach 2^30, so multiplying by 10 overflows if `speed` is an int. I still need to check its type. Tests should pin 1536 → "1.5", 1100 → "1.0", 1048581 → "1.0", plus a value just under the next unit that gives ".9".